The add-criminal form's photo flow is not covered by a test. When the user picks the camera option from the profile-image dialog, the captured photo has to land, through the app's FileProvider, in the same public pictures folder the upload later reads from. Otherwise the upload finds no file. I want a test that fails if the camera's output location and the upload folder ever drift apart.

The test currently starts the fake web service, logs a user in and marks external storage as mounted. After that it covers only the gallery path: it writes a JPEG, taps the profile image view, taps btnGallery in the dialog and checks the result. The camera path is never exercised. The camera intent carries a FileProvider URI in MediaStore.EXTRA_OUTPUT, and that URI has to resolve to the "Trade Show" folder under public Pictures. Under Robolectric the external storage root and the public directories probably do not line up on their own. If that is so, the provider's path mapping cannot be checked honestly. To fix that, I set the shadow's external storage directory to the path from Environment.getExternalStoragePublicDirectory(null), so the public folders sit under the storage root as they do on a device.

In the test, before the gallery steps, I tap the image view, tap btnCamera, take the next activity started for result, and read its EXTRA_OUTPUT Uri. I assert its exact string: the com.info.pavitra.provider authority, the pictures path, the URL-encoded "Trade%20Show" segment, then form.imageName. Pinning the whole string catches a wrong authority, a wrong folder, a missed space encoding, or a file name that does not match the one the upload uses. The gallery part then runs unchanged. Reopening the dialog should be fine because getLatestDialog returns the new dialog.